In the branch of EvoleonProject that handles a ProjectDirectoryResource, the local variables are named as if they held "relative identifiers". They actually hold the directory's resources leading down to the target, followed by the path from project level. The misleading names make this lookup hard to follow. Rename them so they describe their contents, with no change in behaviour.

When the resource at hand is a ProjectDirectoryResource, the code calls containsProjectResource(a_pResource) on it. That call returns an array of ProjectDirectoryResource, or null. If the array is not null, the code copies it into a ProjectResource array of the same length, puts l_pResourceTemp in element 0, and returns the copy. The arrays are called l_xRelativeIdentifiers and l_xRelativeIdentifiersReturn. Neither holds identifiers. The first holds the containers found below the directory's level. The second holds the containers returned from project level. I'll rename them to l_xLowerLevelContainers and l_xContainers. That matches the existing comment about element 0 being overwritten.

This is a rename and nothing else. The null check, the System.arraycopy call over the full length, the overwrite of element 0 and the return value all stay the same. The copy into a ProjectResource array still has to happen, because the directory returns a narrower array type and element 0 needs to hold a plain ProjectResource. Both names are local to this else-if block, so there should be nothing else to update. A test that looks up a resource nested in a directory and checks that the returned path starts with the project-level resource should pass the same before and after.